The binding class for the title layout with a blue line on the left, ItemTitleLeftBlueLineD8TopBinding, finds its layout through the R.layout symbol. Its own comment, and the sibling bindings being updated alongside it, use the numeric layout id instead. Every bind and inflate path in this class should use the same fixed id, 2131493101. That keeps it consistent with the other bindings and means it does not depend on the symbol resolving.

Right now three static entry points pass R.layout.item_title_left_blue_line_d8_top to the base class: bind(view, component), and the two inflate overloads that take a component. One inflate overload passes a root and attach flag; the other inflates detached with null and false. Only the bind comment names 2131493101 as the id these calls must agree on. Other bindings such as ItemTabOrderBinding, CouponBrandItemBinding and DialogReserveTimeBinding are moving to literal ids in the same way. The likely cause is that the R.layout field is not reliably available or constant where these classes compile, though I still need to confirm that. I'll put 2131493101 at all three call sites and leave the casts and parameters as they are. I won't introduce a local constant, because the sibling classes use the bare number and I want this class to match them.

The main risk is that the literal must equal the id really assigned to this layout. If resources get renumbered, a hard-coded id goes stale silently, and the cast or the layout lookup then fails at runtime. I need to check that 2131493101 really is this layout. I also need to check that the overloads without a component still delegate to the changed methods rather than referencing the symbol themselves. A test should confirm that every inflate overload returns an ItemTitleLeftBlueLineD8TopBinding. It should also confirm that bind succeeds on a view inflated from this layout and does not accept a view from a different layout.